The app list panel works out its own volume icon, using a copy of the banding logic from the taskbar volume view. The two copies can drift apart. The panel should always show the same icon the volume panel shows for any given percentage.

AppListPanel.updateVolume uses an if/else chain to choose the drawable. It picks volume_0 at zero, volume_5 up to 25, volume_10 up to 75, and volume_15 up to 100. Its own comment says this mirrors VolumeTaskbarView.setVolumeIcon. If that banding ever changes, the panel won't follow. The fix is to keep a single definition. The existing setVolumeIcon is an instance method that writes to the view's own volumeIcon, so the panel can't reuse it. I'll pull the logic into a package-private static overload that takes the target ImageView and the rate. The instance method will delegate to it, so the taskbar behaves exactly as before.

The text label stays as it is. Values outside 0–100 still leave the icon unchanged, because the shared chain keeps the same bounds. A test should check that both views set the same drawable at the band boundaries 0, 1, 25, 26, 75, 76 and 100.